When someone confirms the located (GPS) city from the deal list's action bar, nothing sensible happens yet: the user should land on the city list, where the GPS row offers that city. The sort choice passed back from the filter popups also needs to be the new sort item, so the list keeps reloading correctly.

ActionBarCallback forwards action bar events to the deal list fragment. It passes every filter change straight to fragment.updateFilters, with the city, category, location, subcategory and a SearchFilter. It also has a dismiss method that probably starts the city list activity through fragment.startActivity. FilterPopupHost is changing in two ways. It gains a callback for confirming the located city, and its last filter argument becomes SortItem. Every implementer therefore has to follow, and the fragment's searchFilter field has to follow too. On the map, CategoryPickListener gets an empty callback, because there is no city control there.

For the deal list, I will have onCityConfirmed call dismiss rather than switch the city in place through updateFilters. The city list already offers the located city in its GPS row, so city changes keep a single path. The onFilterChanged forwarding stays as it is; only its parameter type changes. A test should check three things: confirming the city starts the same city list that dismiss opens, the map listener ignores it, and a chosen sort reaches updateFilters as a SortItem.